When a JSON call to the GUM fails on its return code, the JsonInvocationException we throw keeps only the error info and HTTP status. The answer body that reported the error is gone. New-communication callers need more of that answer, such as the DKC function's return code, to tell failures apart. They need the error to bring the answer body along with it.

Today JsonInvocationException holds errorInfo and statusCode. Its copying constructor path copies both from a source exception, but nothing links the exception to the response. JsonUtils reads the return code from the body header and calls checkErrorCode. At that point the modeled body is in hand, but it is lost once the exception propagates. I'll give the exception an optional JsonBody<?> field with a getter and setter. The field stays null when no body was read, so nothing changes for paths that fail earlier, such as on the HTTP status. In JsonUtils I'll catch the JsonInvocationException from checkErrorCode, attach the body, and rethrow. I prefer that to widening checkErrorCode's signature, which only sees the return code and probably has other callers.

The field must be transient because RipException is presumably serializable and JsonBody may not be. A deserialized copy then just has null. The member copy must also carry jsonBody, or wrapping and copying the exception would drop it. A test should pin down that an error return code yields an exception whose getJsonBody is the response body. It should also check that a status-code failure leaves it null, and that copying preserves it.